The connection-state runnable split out of ReLoginActivity no longer builds against the activity. It still calls setter and getter methods for the same-site and default-site flags and an old toast helper. It needs to use the activity's current members so login works again, with the same behaviour.

Today ShowConnectionStateRunnable calls setSameSite(false), isDefaultSite() and setDefaultSite(false) on the activity. It also calls callShowToast(activity, msg) as a plain top-level function. The activity now exposes the flags as the properties sameSite and defaultSite. The shared helper file declares callShowToast as an extension on ReLoginActivity, so none of these calls resolve. I could add wrapper setters and getters on the activity. That would duplicate the property accessors and break from LoginRunnable and CompleteLoginRunnable, which move to property assignment too. So I use property syntax and the extension call here as well.

The logic must not move. sameSite is cleared only when isInternetAvailable() is true. The default-site branch runs connectAndLoadSites on the UI thread when online. Offline, it shows "Please connect to the internet!" and hides the progress overlay. A non-default site clears defaultSite and calls completeLogin(). The helper's comment says the toast is posted to the UI thread, so calling it from this runnable stays fine. Other runnables still need a look for the old accessors. LoginRunnable also needs isInternetAvailable called as a function.

A test should pin down three cases:
- An online default site calls connectAndLoadSites and leaves sameSite false.
- An offline default site shows the toast and leaves sameSite unchanged.
- A non-default site ends with defaultSite false and login completed.